The edit-user-info screen no longer builds against the app's current shared code. It imports RegexUtils and OptionPicker from old core.common packages, adds its "保存" (save) button through a title-bar method that no longer exists, and overrides a presenter hook the base activity no longer offers. The screen should compile again and behave as before: a save button in the title bar that submits the form.

Right now EditUserInfoActivity pulls RegexUtils and OptionPicker from core.common.app.util and core.common.app.widget. It calls titleBar.addTextAction("保存", 0) and overrides initPresenter. The shared code has moved on. The utilities now live under io.mivorio.app.util and io.mivorio.app.picker. The title bar adds right-side text buttons with addRightTextButton, which is also what AddQuestionActivity and WebActivity now use. BaseActivity now calls onPresenterReady(P) right after createPresenter when the result is non-null. So I point the imports at the new packages, switch the save action to addRightTextButton while keeping the same label and the same submit() listener, and rename the empty hook to onPresenterReady. Nothing happens there, so the first load is unchanged.

I am also changing the generic arguments. BaseLoadingActivity becomes parameterised with RegSaveView, and the activity implements RegSavePresenter. createPresenter and onPresenterReady are retyped to match. createPresenter still returns new RegSavePresenterImpl(context, lifecycleSubject, this), so I have to check two things against those interfaces: that RegSavePresenterImpl is assignable to RegSaveView, and that passing this still fits its constructor. A test should confirm the screen compiles, shows the save button on the right and calls submit() when the button is tapped.